The shared static helper class is named Commands and its fields are named inconsistently with what they do. For example, soft key commands, key state, tick counters and fade state all sit under names that hide their purpose. This makes the MIDlet code hard to follow. The class and its members should carry names that describe their roles. Application should also call the packed-entry reader by a clearer name.

Right now Application.commandAction checks Commands.softCommands. It maps the first soft command to keyPressed(-7) and any other command to keyPressed(-6). GameCanvas reads the same soft key array as Commands.softKeys, so one array probably goes by two names. Everything else in the game also reaches into Commands for key state, ticks, screen size and fades. I am renaming that class to GameUtils. The soft key array becomes softKeyCommands everywhere, and readPackedEntry becomes readEntryAt. The renamed class still holds general utilities rather than commands, so a rename fits better than splitting it up.

This is a pure rename, so the behaviour must not change. The first soft command still maps to -7 and the other to -6. The null check on the array stays in place. Because these are static fields shared across classes, every reference has to move at the same time: GameCanvas, GameScreen, Config and any caller of readPackedEntry. I still need to search the rest of the project for leftover uses. A test should check that each soft command still produces the same key code as before.